The old advanced settings page (the layout inflated as AdvancedSettingsBinding) does not work. Its rows do not get their values or listeners from the advanced settings view model, so switching debug mode on does nothing visible, and the logs server URL row stays disabled. The send-logs loading state also does not clear after an upload. I want this page to behave like the app's own advanced page: debug mode turns on, it is saved to the preferences, and the logs rows become usable. A test should lock this in so the page does not silently break again.

Today the generated AdvancedSettingsBinding hands each row its action object through setListener. The included row bindings probably expose their variables under other names: model on the switch rows, viewModel on the plain rows, settingModel on the input rows. So the actions never reach the rows. AdvancedSettingsViewModel also has no per-row LiveData or actions for this older page, because its existing groups serve only the app's page. When debug mode is checked, the binding calls setEnabled on the logs server URL row. That most likely does not reach the row's inputLayout. The input row's own variable that drives that state seems to be the required flag, which still needs a check against SettingInputBinding2.

The fix has two parts. First, the binding calls the setter that each row type really declares, and passes the debug state to the logs server row through setRequired. Second, the view model gains private LiveData seeded from the preferences and the core config, public getters, and AccountActions objects for each row. The debug action writes prefs().debug, updates its LiveData and touches group1, so anything tied to the app's page refreshes as well. I keep these separate from the existing groups instead of reusing them. That way the app's page is not disturbed. uploadLogs should post false to loading once it finishes, whether or not the upload succeeded, so the spinner stops.

The four debug-dependent rows share one dirty mask in the binding, which keeps them in step when debug mode changes. The background mode action starts or stops the foreground service. A test cannot easily exercise that, so I leave it to manual checks.

In the test, I first add the layout to the table that checks which binding class each layout inflates to. Then I add a test that resets corePreferences.debug to false, because the preferences are shared state between tests. It gives the binding a resumed LifecycleOwner so LiveData is delivered, and binds a fresh view model. It reaches the rows by child position and gets their bindings. It asserts that the logs server input starts disabled. It clicks the debug toggle, runs pending bindings, and checks that the preference is now true and the input is enabled.